The resume preview screen shows stale or wrong content when it is filled more than once. Suppose one resume leaves a field or section empty, such as the name, sex, age, a work-experience list or the self-introduction. That view is hidden and stays hidden even after later data fills it in. The preview can also crash. This happens when the hoped-for work area is missing, or when a code has no matching entry in the lookup table. The preview should always reflect the current data, showing what is present and hiding what is not, without crashing.

The fragment fills its views from a base-info object, an opinion object and several lists: work experiences, educations, projects, judgements, works and skills. For each field the code follows the same pattern. If the value is non-empty, it sets the text. Otherwise it hides the view or its layout, using INVISIBLE for the name and GONE elsewhere. The helper onDisplayTextView does the same with a text view and its containing layout. The list sections act the same way. When a list has entries, the code hides the "empty" placeholder and builds a CommonAdapter, but it never touches the section's own container.

The flaw is that visibility only ever moves one way. Once a view is hidden because a value was empty, nothing sets it back to VISIBLE. If this fill-in code runs again on the same views, for example after a refresh or after editing the resume, the freshly set text goes into an invisible view. The containers for list sections have the same problem: mwork_experienceLy, meducation_prefixLy, mproject_prefixLy, mintroduce_myselfLy, mpro_showLy and mskillsLy. They are probably hidden somewhere when their lists are empty, either in the layout or in code I still need to check. If so, they need to be shown explicitly once the data is present.

I will make each branch set visibility both ways. The non-empty branch sets VISIBLE next to setText or next to hiding the empty placeholder. This includes the branch inside onDisplayTextView, so every caller of the helper gets the fix. An alternative is to reset every view to VISIBLE at the top of the method before filling it. But that spreads the state across two places and still leaves the helper one-directional. Pairing each branch keeps the rule local and obvious.

There are two crash paths to fix as well. The first is the hoped-for area. mOpinion.getHopearea().replaceAll("[|]"," ") throws if getHopearea() returns null. I will call replaceAll only when the value is non-empty and otherwise pass the raw value through. onDisplayTextView already treats null or empty input as "hide the layout." The second is the key-lookup method. It calls keys.get(keys.indexOf(sk)), and indexOf returns -1 when no entry matches, which throws. I will guard the get on index >= 0 and keep sk as it was otherwise. The loop there repeats the same lookup keys.size() times, which is odd but harmless, and I will leave its shape alone. When nothing matches, sk is still the StringKey built locally with only its key set. textView.setText(sk.getValues()) then receives whatever getValues() returns on that object, probably null. I should check that this shows as empty text rather than failing.

The salary line concatenates getHopessalary() and getHopeesalary() with "-" and "元". That string is never empty, so its layout always shows, even when both values are missing. I am not changing that here. In the age branch the visibility choice depends on a check on getBirthyear(), and I only add the matching VISIBLE in the else branch.

A test should fill the preview twice on one fragment instance. The first pass uses a resume with empty fields and lists, the second a fully populated one. After the second pass every field and every section container should be VISIBLE and each empty placeholder GONE. A reverse run should confirm the hiding still works. Separate cases should cover a null hoped-for area and a lookup value that is absent from the key list, and both should render without throwing.